The logo editor breaks on three failure paths. If a chosen sticker fails to download, the editor still tries to add it and ends up with an empty or broken sticker instead of telling the user. If writing the saved logo fails, the screen still acts as if it saved: it moves on to the save progress and marks itself as already saved, so the user can never retry. Leaving the editor also leaves the watermark flip animation restarting itself. Each failure should show "Please Try Again" and leave the screen as it was, and leaving the editor should stop the animation.

In the sticker callback, the image is fetched on the main thread with `new URL(stickerUrl).getContent()` and decoded in a try block. The catch for `IOException` is empty, so after a failure `drawable` is still null and the code goes on to build a `DrawableSticker` from it and add it to the sticker view. The stream from `getContent()` is also never closed. I'll open the stream in a try-with-resources so it is closed on both paths. In the catch I'll show "Please Try Again" and return, so no sticker is added. Returning early beats checking for a null drawable later, because the only way to reach that state is the exception.

The save path has a similar gap. `savedUri` is the guard: once it is non-null, later taps only show "Already Saved". Before the capture, the animated `smartWatermark` may be swapped for the static `attachedWatermark`. If the file write throws, the catch only prints the stack trace. The code then falls through to the progress dialog and `LogoSaveRunnable`, and the guard stays set even though no file exists. In the catch I'll clear `savedUri` and show "Please Try Again", then return before the dialog is created. I'll also undo the watermark swap, but only when `attachedWatermark` is visible, which means the swap happened. If the watermark was already hidden beforehand, nothing is changed. The field's doc comment and the comment at the guard need to say that `savedUri` stays set only once a save has written its file.

For the watermark, the flip restarts itself from `onAnimationEnd`, and `cancel()` also fires `onAnimationEnd`. So cancelling alone would start the flip again. In a new `onDestroy` override I'll call `removeAllListeners()` first and then `cancel()`. I'm doing this in `onDestroy` and not in pause, because the existing resume logic already restores `pausedPlayTime` and expects the animator to survive a pause.

The sibling logo screens (the more-backgrounds list and the sticker list) get matching fixes elsewhere, so all the logo screens handle failures the same way. For tests, Robolectric against a local server works. An unreachable sticker URL should show the toast and add no sticker. A failing write should leave `savedUri` null, restore the animated watermark, show no progress dialog, and let a second tap try again. Destroying the activity should leave the watermark animator stopped and not running again afterwards.